The subscription screen does not compile against the project's current foundations. It still overrides the old activity hooks for inflating its binding and starting up, and it relies on helpers with unclear names for window insets, density conversion and page-indicator attachment. Other screens already use the shared base's binding-and-setup contract and the project's own utility packages. The subscription screen should follow the same conventions and keep its current behaviour. The back button must still sit 12dp below the status bar, the info carousel must keep auto-scrolling and continuing where it left off, and the page indicator must keep tracking the list.

SubscriptionActivity extends BaseActivity<ActivitySubscriptionBinding>. Right now it overrides onActivityCreated and inflateBinding. The base class is now an AppCompatActivity that declares createBinding(inflater) and setupViews(bundle). In onCreate it inflates the binding, sets it as the content view, and calls setupViews with the saved state. The old overrides no longer match anything, so the activity has to implement those two names instead. SplashFragment is being moved to setupViews in the same way, so this keeps activities and fragments consistent. The body stays the same: initView, observeViewModel, then setupIAPInfoViewAutoScroll.

The edge-to-edge code is the most opaque part. It registers its listener through ad1.B0 on the scroll view, reads the top inset with insets.l(), and returns insets.c(). Those names say nothing about what they do. I will call ViewCompat.setOnApplyWindowInsetsListener directly on binding.scrollView. I will read systemWindowInsetTop for the status-bar height and return consumeSystemWindowInsets(). The intent stays the same: the back button keeps its existing left margin and gets a top margin of the top inset plus 12dp, with zero right and bottom margins. The 12dp conversion now goes through the dpToPx function in the animatedbottombar utils package, called as dpToPx(12) rather than the 12.dpToPx extension. I still need to check that this function returns pixels for the activity's density, the same as the old extension. Consuming the system-window insets also stops them reaching other views, which is probably what the old call did as well. That needs a look on a device with a tall status bar or a cutout.

The carousel timer now comes from com.talnetra.profit.extension.interval instead of the dog extensions package. Its starting-count parameter is called initialCount, not start, so the argument has to be renamed. The logic around it stays the same. scrollPosition is never reset, the next emission starts at scrollPosition + 1, and the page is taken modulo itemCount. That way a restart continues the carousel instead of jumping back to the first item, and -1 still cancels through flatMapLatest. I should check that the new interval treats its first two arguments as an initial delay and a period in milliseconds, as the old one did. Otherwise the 3000 would mean something else.

The page indicator in the binding is a ScrollingPagerIndicator. I will attach it with the single-argument attachToRecyclerView(this) and drop the second `true` argument. Its meaning was unclear anyway, and the plain overload is the library's documented entry point for a horizontal RecyclerView. I need to make sure the indicator still follows the snap position while the user drags.

To verify, I want these checks. Launching the activity should call setupViews exactly once, after the binding is set as the content view. The back button's top margin should equal the status-bar inset plus 12dp converted to pixels. With three items and scrollPosition at 4, the next carousel page should be 2, and setting autoScrollIndex to -1 should stop scrolling. The remaining unnamed imports, such as enableEdgeToEdge, still need a check that they resolve after the other files move.